The shared robolectric base for the shop tests only works for tests in its own package. Its fields, helpers and the launch-and-touch utilities are package-private, so a test in the graphics package cannot extend it to drive the movie player the way a user does. The player's state lives in that package, so its test needs to sit there. Subclasses anywhere should be able to use the base's helpers, including a way to switch on continuous play from the shop page. That lets playback, continuous play and back-key handling be covered end to end.

Today ShopRun is a public abstract class, but everything a subclass uses is package-private: the controller and activity fields, the static idle and await helpers, page and scene, the tap variants, tapItem, tapTab, back, toast, clickDialog, the db, state and setState helpers, reloadTab, filedata and nextStarted. ShopPageTest shares the package, so it has never noticed. The launch method is public because JUnit needs it, but that does not help a subclass elsewhere.

I want a movie player test in LORLEVIO.GraphicUtil. It has to read things like activity.video, activity.video_control and the player's mPlayer, which probably sit at package level in that package. So the test cannot simply move into the Layer package. It has to extend ShopRun from outside, and package-private members are invisible to a subclass in another package. That is the whole problem: the launch and touch machinery is there, but it is out of reach.

I will make the members listed above protected. Public would also compile, but nothing outside the test hierarchy should call these helpers, and protected states that intent. Protected is enough here: the subclass reaches the fields through its own instance, as in activity.video or controller.pause(). The static helpers like idle are reached through inheritance, which Java allows for protected statics across packages. I will also keep the class abstract and the method bodies as they are. Only visibility changes on the existing helpers.

One helper is new. The movie test has to start continuous play by touching the shop page's play-all button, page().btn_All_play. Reaching that field from the GraphicUtil package may not be possible, and a named gesture reads better anyway, so I will add tapContinuousPlay next to tapTab. It simply taps that button through the same tap(CCNode) path, so it goes through the real GL touch dispatch like the other taps.

Ordering matters for subclasses. JUnit runs the base class's @Before launch before a subclass's own @Before, so a subclass setup can rely on the activity being up. It can then call filedata, setState and reloadTab to put bundles in place and rebuild the grid. The await helper's ten-second real-time bound and idle's looper stepping stay the same, so timing inside the movie test rests on idle moving the main looper's clock forward. Other code changes in the same pass, such as ShopPageTest reaching the shop via the Help page and back instead of calling SetCurWnd, and the SoundManager bgm list handling. They do not depend on the visibility change, but I should confirm ShopPageTest still compiles unchanged against the protected members. It will, since it shares the package.

The tests to check are these. ShopPageTest keeps passing as before. A GraphicUtil subclass compiles and drives the app with tapItem, tapContinuousPlay, back and controller pause and resume. Playing one item shows the movie over the shop and returns at its end. Continuous play moves on to the next downloaded clip before returning. The back key ends the movie, and pause and resume rebuild the player. Each run ends with the PageLayer scene back, the video gone, the controls detached and the wake lock released.